Opening the event search dialog and then rotating the device, or letting the system rebuild the screen, crashes the app. The recreated dialog has no showAll value and no account list, so setting up its view fails. The dialog should survive recreation and come back with the same "show all" choice and the host screen's profile filter.

Today newInstance keeps accounts and showAll only in fields of the new fragment and in the static instance, and it leaves the argument bundle empty. When the system recreates the dialog it calls the no-arg constructor. Those fields stay null, onCreateView unboxes showAll, and the app throws. The static instance also still points at the old, dead fragment, so the pickers that go through it would call into a detached dialog.

Putting the whole accounts List into the bundle would need it to be Parcelable or Serializable, which I can't assume. So I store only the boolean in the arguments. I detect recreation by a null showAll at the top of onCreateView. In that case I reassign instance to this, read showAll back from the arguments, and take accounts from the host eventmain's profileWhere. That field has to lose its private modifier. The cast assumes the dialog is only ever hosted by eventmain, which I should still confirm. A test should rotate with the dialog open and check that there is no crash, showAll is preserved, and pickers update the live dialog.